The static field on App that holds whether the onboarding guide has been seen is called pageIndex. That name suggests a pager position, not a guide state, and it is easy to confuse with the real index fields beside it, such as tabIndex and mainTabIndex. It should carry a name that says what it stores, so that readers of SplashActivity's routing logic are not misled.

In onCreate, SplashActivity loads TencentTokenStore.getGuideState into App.pageIndex. It then checks that value for zero in two places: the permission-driven branch, when the splash has not been collapsed, and the branch taken when adJson gives no AdBO or no adInfo. When the value is zero, both send the user to ViewPagerGuideActivity. The value is clearly the guide state, not any page index, so the name is simply wrong. I am renaming the field rather than adding a second field, because two fields holding the same state could drift apart. The behaviour stays the same: the value is the same int, loaded from the same store and compared to 0 in the same places.

Besides App and SplashActivity, I need to search the whole project for other readers or writers of App.pageIndex. Another activity, possibly the guide pager, probably uses it. A leftover reference would fail to compile, not misbehave quietly, so a clean build largely confirms the rename. A test only needs to pin down the routing: a guide state of 0 opens the guide, and a non-zero state does not.